The loading dialog's spinning icon keeps animating after the dialog's view is torn down, because the endless rotation is never stopped. It should stop when the view goes away, so we don't waste work or hold onto dead views after dismissal.

Right now playAnimation creates a local ObjectAnimator on ivLoading, sets the repeat count to -1 so it loops forever, and starts it. The only reference is the local variable, so nothing can cancel the animator later. An infinitely repeating animator stays registered with the animation handler. It keeps running and probably keeps the ImageView, and through it the fragment's view hierarchy, reachable after the dialog is dismissed.

The fix is to promote the animator to a field, rotationAnimation, and cancel it in onDestroyView before calling super. After cancelling, I null the field so a later recreation of the view starts from a clean state. The null check covers the case where the view is destroyed before playAnimation ever ran. I use onDestroyView rather than onDestroy because the animator targets a view, so view teardown is the right lifetime. A test should dismiss the dialog and check that the animator is no longer running and the field is cleared.